The Moshi adapter for `Contacts` depends on classes with unclear names, `zq.h_2` and `zq.g_2`, instead of Moshi's own public API. It builds its five list types (email, fax, mobile, phone, www) with `h_2.j(...)`, and its `toJson` takes a `g_2` writer. That makes the adapter hard to read. It also ties it to types that are not part of the Moshi API the rest of the code expects. The adapter should use only standard Moshi types and calls, so it reads like a normal adapter and keeps compiling and behaving the same as the sibling adapters being cleaned up alongside it.

Right now `ContactsJsonAdapter` imports `zq.g_2` and `zq.h_2`. Each of its five list adapters calls `moshi.adapter(h_2.j(List::class.java, X::class.java), emptySet(), "<name>")`. From the call shape, `h_2.j` is probably building a parameterized `List<X>` type. The `toJson` override declares its writer as `g_2`. Reading, option lookup and the null check in `toJson` already go through `JsonReader`, `JsonReader.Options` and plain exceptions, so only the type construction and the writer type are off the standard API. The sibling adapters (`EmailJsonAdapter`, `BaiduSearchResponseJsonAdapter` and others) are being moved the same way, with `h_2.j` becoming `Types.newParameterizedType`, `g_2` becoming `JsonWriter`, and the unclear `b_2` helpers becoming `Util.unexpectedNull` and `Util.missingProperty`. This file should follow that pattern.

I'll swap the two imports for `com.squareup.moshi.Types` and `com.squareup.moshi.JsonWriter`. I'll rebuild each list type with `Types.newParameterizedType(List::class.java, X::class.java)`. The empty annotation set, the field-name argument and the nullable `List<X>?` declared types all stay as they are. Then I'll retype the `toJson` writer parameter to `JsonWriter`. That matters for the override to match `JsonAdapter<Contacts>`'s abstract signature. I'm not adding a local helper for the repeated list-type construction. The other adapters call Moshi directly, and a wrapper would just be another name to learn.

What still needs a look is the rest of the `toJson` body. If it calls short unclear methods on the writer, as the other adapters did, those must become `beginObject`, `name` and `endObject` too, or the file won't compile. A test should round-trip a `Contacts` with each list populated, null and absent. It should also check that passing null to `toJson` still throws `NullPointerException` with the "value_ was null!" message.